The month report screen no longer fits the reworked reports layer. The union-report call has new parameter names. The month, week and six-month states now hold their time range as Long seconds. Sleep-phase durations arrive as whole numbers, and sleep report list items name their identifier differently. The calendar helper is now called on the millisecond value itself. Until the month view model follows these contracts, the screen does not build alongside the other report screens. I want it to compile and to show exactly the same ranges, paging arrows, chart bars and list items as before.

Today MonthViewModel calls reportsInteractor.getUnionReports with page, perPage and deviceId. It builds MonthState.Empty, Loaded and Error from Int values. Those come from calculateStartTime, calculateEndTime and from the endTime of the first and last sleepInfo entries. It calls fromMillisToCalendar as a plain function that takes milliseconds. SleepReportItem receives reportId. The stacked bar entries take the four sleep-phase durations directly as floats, falling back to 0f. All of these assume the old shapes of the interactor, the state classes and the report models. The week and six-month view models are being moved to the same new contracts, with Long start and end times in their states and renamed fields. The month screen has to follow, or the module will not build.

The cause is a contract change and not a logic bug, so I keep the paging and range logic exactly as it is. I pass the interactor the same values under its new names: currentPage, a pageSize of 30, and the device's deviceId as deviceName. The time zone offset stays as the final positional argument. Every timestamp handed to a MonthState constructor gets widened with toLong(). That covers the Empty range, the first and last sleepInfo endTime in toState, and the three Error branches. The Error branches are the first page, the case after moving back with currentPage below preCurrentPage, and the forward case.

I could change calculateStartTime and calculateEndTime to return Long, and that is tempting. But reportsLastMonth and toSeconds probably produce Int seconds, and other callers may rely on Int. So I leave both functions returning Int and convert at the point where a state is built. Int to Long is lossless, so the displayed ranges cannot shift. Inside those functions, it.endTime and it.startTime now come from a Loaded state that holds Long. I switch to the receiver form of fromMillisToCalendar on the millisecond value. Whether toMillis is defined for Long still needs a look, but the week and six-month screens probably rely on the same thing.

The sleep-phase durations in sleepDuration are now Int, as the demo report data with integer minute counts suggests. The chart still wants floats, so each of deepSleepAllTime, inSleepAllTime, lightSleepAllTime and wakeUpAllTime becomes a nullable toFloat() with the 0f fallback kept. A missing sleepDuration still yields a zero-height segment rather than a crash. The segment order of deep, in-sleep, light and awake stays the same, so the legend colours keep matching. The SleepReportItem argument is renamed to id. Its values, startTime, endTime, history and deviceType, stay as they are.

Edge cases stay as they are. An absent report still leads to Empty with the fallback range. The first page still computes its Error range from the loaded state, or else from the current time. The hasPrev, hasNext and last-page flags are still derived from currentPage against minPage and totalPages. An empty sleepInfo would still throw in first() and last(), exactly as now. I don't touch that here, but it deserves a separate look. Beyond this file, the remaining report screens, their fragments reading the renamed state fields, and the interactor implementation must all agree on the new names, and I need to check those compile together.

A test should pin down several things. With a stubbed interactor, the Loaded state's start and end equal the first and last sleepInfo endTime as Long. A null report yields Empty whose range equals calculateStartTime and calculateEndTime widened. Each Error branch produces the page range it did before. Bar entries carry the Int durations as equal floats, with zeros when sleepDuration is null. List items keep the report id. It would also help to verify that the interactor receives page size 30 and the device id.